After picking M4A in the video-to-MP3 screen and then switching to "AAC (fast)", the conversion still follows the M4A path instead of producing a stream-copied .aac file. Near-zero trim durations can also let the zero-duration warning reappear too easily. Both should behave predictably.

When the user picks the AAC copy item, I set isWavFormat to false and isAacCopy to true, but isM4aFormat keeps whatever an earlier M4A choice left there. startConversion checks isM4aFormat before isAacCopy, so that stale flag wins and the "fast" AAC option quietly produces M4A output. Clearing isM4aFormat in that case fixes it. This is simpler than reordering the checks in startConversion, which would only hide the stale flag. I still need to confirm that the other menu cases already clear isAacCopy, as the comment says selectFormat does.

In the duration check, the else branch resets durationWarningShown for any value that does not trigger the warning. Durations that stay under 1000 ms but miss the warning condition therefore re-arm it, and dragging around small values can make the toast fire repeatedly. I only re-arm once duration reaches 1000 ms. A test should cover M4A followed by AAC copy, and should check that the toast shows once while duration stays below a second.